After a user sends a forum access request from the forums list, the screen switches to the empty view. This happens whether the request succeeds or fails, even though the forum list is still loaded. The list should stay visible, with the requested forum updated and the message or error shown.

In ForumsFragment the callback for a forum access request calls getUiManager().showEmptyViewDefault() in both onRequestSucceeded and showRequestError. That is probably meant to clear the loading indicator shown while the request runs. Instead it puts the fragment into its empty state, so the forum list is hidden. On success the code then calls updateForum on the adapter after setRequestee(true) and shows a message dialog, but the updated row sits behind the empty view. On error the toast appears over an empty screen.

What the callbacks really need is to drop the transient request state and go back to showing content. So I'll switch both paths to getUiManager().resetState() and leave the rest of each callback alone. I still need to confirm that resetState hides the progress indicator and shows the list rather than some other view. A test should send a request, stub success and then failure, and assert that the list stays visible. On success the forum should also be marked as requested, and the error message should still appear as a toast.